The order lists crash or misbehave in a few situations. An order with no flowers, or a page whose order list is missing, throws instead of showing something sensible. The merge mark can show on rows that are not part of a merge order. After an order leaves the list, the next page can skip an order the user never sees. A customer-service reply, or a network failure, that arrives after the screen has gone can crash the app. The evaluate list, and the sibling order lists, should tolerate all of these without crashing or losing orders.

In the evaluate fragment, `remove_order` drops the first matching order from `orderList.orders` and redraws. The id stays in `hashMap`, so a later page does not add it back. But `orderList.start` stays the same, even though the server's list has lost that order. The next page request therefore begins one too far along and skips an order. I will decrement `start` at the point of removal, inside the loop where the match is found. That way it only moves when something was actually taken out. The receiving and ship fragments have the same removal paths, including their cancel and pay-refresh handlers, so they get the same decrement.

The view holder's `refresh` calls `orderInfo.flowers.size()` without a check, and the comment even says flowers must not be null. I will show 0 when `flowers` is null. The merge mark is only ever set to visible. The comment relies on each holder staying tied to one row through `getItemViewType`. Rather than lean on that, I will set the mark to GONE whenever `moid` is not above zero. A recycled holder is then always correct, whatever the view-type scheme does. I am not changing the avatar handling here.

In the page callback, a body that exists but has a null `orders` would fail further down. I will return early in that case, just as for a null body. The sibling fragments get the same guard. In the customer-service callback, `onResponse` uses the activity after the body check, so I will also bail out when `getActivity()` is null. `onFailure` passes `getActivity()` to `Toast.makeText`, which can be null once the fragment is detached. Using the application context from `FlowerApp.getInstance()` keeps the error toast and avoids that crash. Elsewhere, the pay handlers in the sibling fragments parse `orderid` with `Integer.parseInt`, which needs a `NumberFormatException` guard so that a bad id cannot stop the result screen from opening.

For tests: remove an order, then check that `start` is one lower and that the next page request uses that value. Removing an id that is not in the list must leave `start` unchanged. Binding a merged order and then a plain order to the same holder should leave the mark GONE. A null `flowers` should show 0. A response with null `orders` should leave the list and `start` untouched. A customer-service failure after detach should not throw.